The loading dialog's mode names say the opposite of what the modes do. The mode described as "clouds only" is called a loading mode. The mode that shows both the animation and the clouds is called "none". The variable for the loading image's slide animation also carries an unclear name. Anyone reading the cloud-bitmap loading, the display switch or the cancel handling has to check the comments to see which mode is meant. The names and comments should match each mode's behaviour. The dialog must look and act exactly as it does now, and the mode values passed to it must not change.

The dialog reads an int mode from its arguments, defaulting to MODE_ANIM (1). The Chinese comments on the private constants say mode 2 shows only clouds and mode 3 shows the animation and the clouds. The names are MODE_LOADING and MODE_NONE, which is misleading. With those names, the check that loads the cloud bitmaps and the superman_loading drawable ("MODE_LOADING or MODE_NONE") reads as if it concerns loading rather than clouds. The onCancel check that finishes the activity has the same problem. In the display switch, the MODE_LOADING branch hides the loading image and shows the clouds, which is a clouds-only mode under the wrong name.

I want to rename the constants to MODE_CLOUDS and MODE_ANIM_CLOUDS, following the comments. I'll keep their values at 2 and 3. Callers put the int into the arguments under ARGS_MODE, so the values are what matters outside the class. The constants are private, so no other file refers to them by name. I also want to rename androidAnimator to loadingAnimator, since it animates binding.loadingImage. That means updating the play(cloudsAnimator).after(...) call and the comment on the 200/500 ms duration, which names the mode. Adding new modes or turning them into an enum would go beyond fixing the names, so I'm not doing that.

Every use must move together: the bitmap-loading condition, the when branch, the duration comment, onCancel and the companion declarations. Otherwise the class does not compile. The order of the operands in the "or" checks does not matter. Mode 1 must still leave cloudLeft and cloudRight null. Modes 2 and 3 must still load both bitmaps and the drawable, and cancelling in those modes must still call activity?.finish().

Because the meaning is meant to stay the same, a test should cover behaviour by value. Show the dialog with mode 1 and confirm no clouds appear and cancelling leaves the activity open. Show it with mode 2 and confirm the loading image is hidden, the clouds are visible, the loading slide takes 200 ms, and cancelling finishes the activity. Show it with mode 3 and confirm both images appear, the slide takes 500 ms, and cancelling finishes the activity. Also check that missing arguments still fall back to mode 1.